Several methods across the plugin, such as the rank scoreboard setup, welcome messages and the login/register command handlers, hold values in local variables that are used exactly once. This adds noise without aiding clarity. Tidy these spots so the code reads more directly, with no change in behavior.

In RankManager.setupScoreboard I fetch the ScoreboardManager into a local sm only to call getMainScoreboard on it once and assign the result to the scoreboard field. The local exists for nothing else, and it is also the only reason the ScoreboardManager import is needed. I'll chain Bukkit.getScoreboardManager().getMainScoreboard() straight into the field assignment and drop the import. The comment about teams living on the main scoreboard and being reused still applies, so it stays, as does the per-role team loop after it.

The same pattern shows up in AuthManager.sendWelcome and in AuthCommand, where the password arguments are copied into locals before the login or register call. I'm inlining those as well, keeping the call order and arguments identical. The only thing a test needs to pin down is that nothing changes: the teams still end up on the main scoreboard, and login and register still get the same arguments in the same order.